The interface that thumbnail holders implement is called ThumbnailView2. That name suggests a view and an arbitrary second version. What the type actually is: an object that loads a fetch spec into primary and secondary image views and reports load state. It should get a descriptive name across the thumbnail holders, the creator interface and everything that consumes them. Behaviour must not change.

Today GlideThumbnailHolder and DocsThumbnailHolder both implement ThumbnailView2. Their factories, DocThumbnailTargetFactory and Factory2, implement the nested ThumbnailView2.ThumbnailViewCreator, whose createView returns a ThumbnailView2. Neither implementation is a view. Each holds DocThumbnailViews, manages loading and returns bitmaps to a pool. So the "View2" name misleads anyone reading adapters, view holders and card factories that pass the creator around. I'm renaming the interface to ThumbnailImageHolder, which matches what its Javadoc says it does. I'm keeping the nested ThumbnailViewCreator name and its createView signature other than the return type, so the rename stays narrow.

The work is mechanical but wide. I need to update the interface declaration and the implements clauses. I also need the createView return types, imports, and every field and constructor parameter typed as the creator. That covers DocEntryAdapter, EntryViewBinder, DocGridCardFactory, PhotosGridDocList, TeamDriveListElement and the grid view holders. Anything I miss will fail to compile, so a clean build is the main check. I'll also search for string or reflective references to the old name, which the compiler would not catch. No behavioural test changes should be needed.